The picture renderer leaks resources when rendering fails partway through. The bitmap it works with is never given back to the shared pool, and a hardware renderer that throws while drawing is never released. Both should always be cleaned up, whether rendering succeeds or fails.

In the encode path, the finally block clears `this.pictures` but does nothing with `bitmap`, so that bitmap never goes back to the `BitmapPool` reached through `viewCache.bitmapPool`. I'll add a check there: if `bitmap` is non-null, erase it with `eraseColor(0)` so the next user gets a blank surface, then `put` it back into the pool. The null check matters because the failure can happen before a bitmap is obtained. I'm assuming nothing later in this method still reads `bitmap` after the finally block; that needs a quick check.

In the hardware path, `renderer` is only assigned after `syncAndDraw()` returns, which the existing comment makes deliberate. But if `setSurface`, `setContentRoot` or the draw throws, cleanup never sees the renderer and it leaks. I'll assign `renderer = newRenderer` straight after creation instead of moving the release into a separate catch. I still need to confirm that the cleanup code tolerates a renderer that never drew. A test should force the draw to fail and check that the renderer is released, and force encoding to fail and check that an erased bitmap is back in the pool.